The status screen's device card does not refresh when a watch is bound or unbound while the screen is open. A closed screen's card also appears to keep reacting to app events. Both should be fixed, and the tests should close every screen they open so state does not leak between tests.

The launch test in AppStartTest builds StatusActivity with setup().get() and never destroys it. This matters because the other change to the status card probably has it listen on the event bus for bind and data changes. A screen that is never torn down would leave that listener registered after the test ends. In StatusActivityTest, aClosedScreensCardLeavesTheBus now checks that a destroyed screen stops sending SLEEP_QUALITY requests on HEART_RATE_CHANGE. So a stray live activity from another test could skew what BleConnector.sent records.

The fix here is small. I keep the ActivityController from buildActivity, take the activity from it, and call destroy() after the screenshot is written. That runs the full teardown, including whatever unregisters the card. I considered a shared helper with an @After hook, as StatusActivityTest uses, but it is more than this single test needs.